A cleanup pass across the SDK. In AppMetaUtils, getChannel stores the channel in a variable called "version", which misleads readers. The hex-conversion loop also keeps a temporary it doesn't need. Tidy both so the code reads clearly. Behavior must stay exactly the same.

Right now getChannel reads the "yl_overseas_channel" asset through readAssetFile. It puts the result in a local named version, returns it if it is non-empty, and returns "" otherwise. The name is plainly wrong: the value is a channel, and a reader could mistake it for an app version. Renaming it to channel fixes that. The empty check and the fallback to "" stay as they are. In the digest loop, each byte is masked with 0xff into temp and then passed to Integer.toHexString. Calling toHexString(item & 0xff) directly does the same thing and drops the extra variable.

This matches the rest of the pass. Similar single-use temporaries are being inlined elsewhere, and literal keys are being swapped for named constants, some of them on AppMetaUtils. Those constants probably need checking where they are declared. A test should pin that getChannel returns "" when the asset is absent or empty. It should also pin that single-digit bytes still get a leading "0" in the hex output.